When posting an ad, or when registering or logging in, the Toast messages shown after the server answers are not guaranteed to run on the main thread. They can fail or crash instead of appearing. Feedback after these requests should always show reliably.

In PostAdScreen the submit button sets isSending and calls scope.launch with no dispatcher. Inside that coroutine it calls apiClient.postAd with session.getToken() and the trimmed fields, then shows Toasts. The coroutine runs on whatever context the scope was built with, and that still needs a look. The Toast code assumes the main thread without saying so. AccountScreen has the same pattern in its register and login buttons, which call accountRegister and accountLogin.

The simplest fix is to launch each of these coroutines with Dispatchers.Main explicitly and leave a short comment saying why. That keeps the UI work on the main thread no matter where the scope comes from. I don't want to wrap each Toast in its own withContext, because that scatters the fix. Pinning the coroutine to Main only works if postAd and the account calls do their network work off the main thread themselves. I still need to check that in the API client.

A test should check two things. The success and error Toasts appear after a post, a register and a login. The request does not block the UI thread.